The trade-reminder screen is only checked from the buyer's side. Nothing confirms that a supplier account (userType "0") gets reminders written for the seller, or that tapping one opens the supplier's order details (Order_Detail_gysActivity) instead of the buyer's Orders_Details_Activity. A regression there would send suppliers to the wrong screen or show them buyer wording, and nobody would notice. I want the supplier flow covered: the right request, the right wording, and the right detail screen with the right order.

The existing messages test logs in as a buyer and opens Message_Trading_ReminderActivity. It taps the first reminder and checks that the started intent targets Orders_Details_Activity with orderId "D202403010001" and an "extra" of 2. The role switch is never tested. When the stored userType is "0", the screen should probably show seller wording and route to Order_Detail_gysActivity. Whether that branch lives in the activity, in the adapter, or in what the fake MainShop server returns for a supplier still needs a look before I pin exact values.

I'll add a sibling test rather than parameterising the buyer one. The two roles differ in the expected text, the target class, the order id and the extra value, so separate tests read more clearly. The test starts MainShop and writes userId "20001" and userType "0" into the prefs before opening the activity. It then checks that the first "message/messPublish" request carries that userId in its form, so the reminders are actually fetched for the supplier. For wording, I assert that "买家示例便利店已付款，请及时发货" is present. I also assert that the buyer-side "您的订单已由供应商发货" is absent, because a screen that merged both lists would pass a positive check alone. That absence check needs assertFalse imported.

Navigation follows the same path as the buyer test. I take the refreshable ListView from the PullToRefreshListView and get the first day row's nested list. I click its first item and read the next started activity. It should be Order_Detail_gysActivity with orderId "201612090001" and extra 1. A MainShop.png screenshot, "main-supplier-trade-reminders", records how the screen looks.